On the todo home screen, the due-date filter cannot be driven from outside: a date picked elsewhere, such as from a date picker sheet, cannot set it, and the screen cannot read the date range used to fetch todos or return the filter to its starting state.

Today `TodoHomeDueDateFilterGroupState` keeps `setDueDate` private. The due date only changes internally, for example when a filter carrying a `dueDate` is applied. The state holds `selectedDate` and the due date separately, but nothing names them as the bounds of a fetch. There is also no way to return to `initialDate` and the filter in `value.selectedFilter`. `restorePreviousFilter` only goes back one step through `previousFilter`.

I will make `setDueDate` public so a picker result can feed it; the new `setResultListener` on the date-picker sheet is probably the source. I prefer this to exposing the mutable states themselves. I will add `startDate` and `endDate` getters over `selectedDate` and the due date, so callers query a range without knowing the internals. Both can be null, and callers must handle that. A reset has to clear `previousFilter` too, or a later restore could bring back a filter from before the reset. It then reapplies `value.selectedFilter` and sets both dates back to `initialDate`. A test should change the filter and dates, call reset, and check the filter, `startDate` and `endDate` against the initial values. It should also check what `restorePreviousFilter` does right after a reset.